The purpose-group consent toggle listener is hard to read because the types it uses have meaningless one- or two-letter names. The fragment it works with is just `b`, and the event object it builds is `b_2`. Anyone reviewing how consent and legitimate-interest toggles are saved and reported has to jump into other files to learn what these types are. The listener should refer to them by clear, descriptive names that match the rest of the consent UI code. Its behaviour must stay exactly the same: which SDK calls happen, in which order, and which events are sent.

Right now `ConsentToggleClickListener` holds a selector int `a` and a fragment reference `b` whose type is also called `b`. In `onClick` it branches on `a`. Some branches read the fragment's group id `b2` and, if it is non-null, call `m0` with the id, the toggle's checked state and the toggle itself (`B1`, `G1`, `D1` or `F1`). They then read `b2` again and, if it is still non-null, call `l0` with the toggle's state. The legitimate-interest branches work differently. They keep the checked state as an int, call `updatePurposeLegitInterest` on the SDK held in `z1` with `checked != 0`, build a `b_2` with code 11, set its `b` to the group id and its `c` to the int, and pass it to `g.G` along with `P1`.

Nothing here is broken. The only issue is readability: `b` and `b_2` say nothing. Going by how they are used, `b` is the fragment that shows one purpose group and its toggles. `b_2` is the details object for a UI event, with a code plus `b`, `c`, and in other places `d` and `e` payload fields. I will rename the fragment type to `PurposeGroupFragment` and the event type to `UiEventDetails`. The same rename already applies wherever those types appear, for example `ConsentSwitchListener`, `NavigationClickListener`, `DialogClickListener` and `ViewClickListener`. Those files are also getting other readable names such as `UiEventListeners`, `UiEventDispatcher`, `BannerFragment` and `VendorDetailsFragment`, so this listener should match.

I considered a few alternatives. Explanatory comments next to each `b`/`b_2` use would leave the confusing names in place and would drift as the code changes. A thin wrapper or subclass with a better name would add a type without removing the unclear one, and Java has no type alias to fall back on. I also thought about renaming the fields (`a`, `b`, `b2`, `B1`, `z1`, `P1`) and methods (`m0`, `l0`, `g.G`) in the same pass. That would touch the fragment's internals and every caller, so I am limiting this step to the two type names. The field `b` on the listener keeps its name, and only its declared type changes. The constructor parameter type changes the same way.

The edge cases are about making sure nothing shifts. The double null check on `b2` around `m0`, and the re-reading of `isChecked()` after `m0`, have to stay as they are, because `m0` may change the toggle or the group id. The branches that capture `checked` before reading `b2` again must keep that order. Event code 11 and the int encoding of `c` stay unchanged. The import changes from the old event class to `UiEventDetails` in the same `Internal.Event` package. The `Objects2` import is left alone.

Other places have to change with this. The fragment class and the event class must actually be renamed in their own files, with constructors and any companions included. Every remaining reference to `b` as the fragment and to `b_2` across the project still needs a look. It is easy to mix up the fragment `b` with the many fields also called `b`, such as the event's `b` payload, so I will only rename type positions and leave field accesses alone. The build will catch any reference I miss.

For tests, a unit test of this listener should fix the observable behaviour for each selector value. For the consent branches: `m0` receives the group id, the toggle's checked state and the right toggle, and `l0` is called only when `b2` is still non-null. For the legitimate-interest branches: `updatePurposeLegitInterest` gets the boolean, and the dispatched event has code 11, the group id in `b`, and 1 or 0 in `c`. Running those tests before and after the rename confirms it is purely cosmetic.